The weather report dialog no longer matches the current location and astronomy APIs. It still calls the old forms for the geolocation check, home altitude, setting the sun calculator's time and reading the sun's position, and these probably no longer build. The dialog should build again and keep its behaviour: reports carry the right coordinates and altitude, and night is detected when the sun is below the horizon.

The dialog fills a replay record for a report. With geolocation on, it uses the geo fix and sends no location id. Otherwise it uses the home coordinates, the home elevation as altitude, NaN accuracy and the home id. It also checks whether the sun is below the horizon by setting a time on sunCalculator and comparing the sun's elevation with 0. These calls use accessor shapes that the location and astronomy types seem to have dropped. Related files are moving to new types and property-style access too, so I'll follow the same pattern. isGeoLocationEnabled becomes a property read, and the time is set through the time property. The sun position comes from getSunPosition, and its altitude replaces elevation.

For the home case, I'll read elevation from home.earthPosition and not from serverInfo. earthPosition already supplies latitude and longitude, so all three values come from one source. It needs toDouble() because the field is probably a narrower numeric type. A test should confirm that a home-based report gets home's latitude, longitude and elevation with NaN accuracy, and that the below-horizon check flips at an altitude of 0.